The forgot-password screen works, but its code is harder to read than it needs to be. When it hides the keyboard, it passes an InputMethodManager result constant where the call expects flags. The JSON "status" field is stored in a variable named `success`, which misleads anyone reading the response handling. There are also throwaway locals that add nothing. I'd like this tidied so the code says what it means. Users should see no difference: the keyboard still hides after Send, and the same toasts appear for each server status.

In `hideKeyboard`, the second argument to `hideSoftInputFromWindow` is `InputMethodManager.RESULT_UNCHANGED_SHOWN`. That parameter is a flags field. The constant is a result code meant to be reported back through a result receiver, not a hide option. I'm fairly confident it is zero in the SDK, so the call already behaves as if no flags were passed. That makes passing a literal 0 a clarity fix rather than a behavior change. I'll still confirm the keyboard hides the same way after tapping Send. The surrounding try/catch that swallows the exception when `getCurrentFocus()` is null stays as it is.

The rest is naming and inlining. In the post-execute handler, the value read from `resultsObjects.getString("status")` is held in `success`. It is then compared against "Mail sent successfully", "Mail could not be sent" and "Your account not found". Two of those are failures, so `success` reads wrong, and `status` matches the JSON key. Every comparison in the if/else chain has to be renamed together, or it won't compile. The `id` local in `onClick` is used only once as the switch subject, so switching on `pView.getId()` directly is simpler. Likewise `localServerPath` in `doInBackground` exists only to feed the `FormPoster` constructor, so I can pass `getResources().getString(R.string.SERVER_PATH)` inline. I'm deliberately not restructuring the status handling, for example into a switch on strings or a shared toast helper. That would widen a cleanup into a behavioral rewrite.

None of this should change observable behavior, and that is what a check should pin down. Tapping the send button still submits the email and hides the keyboard. The form still posts `value=forgot_password` and the trimmed `userEmail` to the configured server path. Each of the three status strings still produces its existing toast. Only the success case finishes the activity.